The SDK's session initialization, like the rest of its request code, goes through an internal HTTP helper with one-letter names (`a_2`, `h`, `k`). That makes the code hard to read and maintain. We want the initialization request to run on the public `com.loopj.android.http` library, calling `AsyncHttpClient` and `RequestParams` directly. It should send the same parameters to the same `/initapi?` endpoint and record `isInit` the same way on success.

Today `SessionInitializer` returns early in one case and otherwise builds an `h` object. It fills in imei, openid and type "android", adds os, model, sim and network only when each is non-null, and sends them through `a_2.a(...)` to the `juhe.sdkUrl` property, which defaults to the juhe SDK host. The response goes to `SessionResponseHandler`. Apart from `SessionResponseHandler`, none of these names says what it does. I'm switching this file to `RequestParams.put` and `AsyncHttpClient.get` and leaving the parameter set and the null checks exactly as they are. I considered keeping thin wrappers around the old classes, but that would leave two HTTP layers in place. Moving everything to the library is cleaner, and `RequestSender` is moving the same way.

This file doesn't stand alone. `SessionResponseHandler` has to become a `TextHttpResponseHandler`, with `onSuccess`/`onFailure` taking headers from `cz.msebera.android.httpclient`. It used to check `status == 0`. Now it relies on `onSuccess` being called only for successful responses, so a 2xx status effectively replaces that check. A non-numeric body still makes `Integer.valueOf` throw, and this change leaves that behavior alone. The build also needs the loopj dependency, and the old internal package probably needs a look for leftover users. A test should confirm that the request carries the same query keys and that `isInit` is written only when the body is "1".